The worker threads inside MocaQonnect are named "MocaKonnect-Input", "MocaKonnect-Output" and "MocaKonnect-Error", which misspells the class name. This is confusing in thread dumps, logs and debuggers. The threads should carry the correct "MocaQonnect" prefix. While in there, the line-ending handling in the output and error readers should be easier to read.

The three inner thread classes, MocaInput, MocaOutput and MocaError, each pass a fixed name to the Thread constructor, and all three use the "MocaKonnect" spelling. Anyone searching a thread dump for the class name will miss them. I'll fix each string to "MocaQonnect-Input", "-Output" and "-Error". It is worth a quick search of the rest of the project for anything that matches on the old thread names, such as log filters or tests. If something does, it needs updating too.

In the read loops of MocaOutput and MocaError, the switch tests the magic numbers 13 and 10. I'll replace them with the char literals '\r' and '\n'. Those are the same values, so the switch behaves exactly as before.
The case -1 that ends the stream stays numeric, because it is not a character. The CR case keeps its fall-through into the LF case. In the output reader it reads one more character unconditionally. In the error reader it does so only when ready() is true. I leave both as they are.

A test could start each thread and check getName() against the new strings.